Showing and hiding views across the app reads as an imperative call such as setHidden(true), and the state cannot be read back. That sits oddly with the Kotlin property style used elsewhere on views, like isChecked, isSelected and text. We want hiding to be a read/write Boolean property on View that call sites assign directly. Every screen should keep behaving the same: collections, recipes, recipe detail, share, account and the filter option cells. The aim is consistency and readability, not new behaviour.

Today every screen imports the setHidden extension and calls it with a computed Boolean. CollectionsFragment uses it for the resume banner, both when the close button clears the saved recipe and in setupResumeRecipe. It also uses it in updateResultsView, where the recycler and the empty-state view take opposite conditions. Other call sites include the ShareActivity related-recipes section, the RecipesFragment headers and the no-result message, AccountFragment's logged-in and logged-out layouts, OptionCell's checkbox image, and the video play button in RecipeDetailActivity. I'm replacing the function with an extension property isHidden, which has a getter and a setter, in the extensions package. Each call site then becomes a plain assignment, and the import changes from setHidden to isHidden.

I could keep setHidden as a wrapper, but then two ways would do the same thing. A clean rename across all callers is better. The property's setter has to map true to exactly what setHidden did before. That is probably GONE rather than INVISIBLE. The viewAllButton in updateResultsView deliberately uses INVISIBLE so it keeps its space, so I'll leave that line alone. Safe-call sites like view?.findViewById(...)?.isHidden = ... still work, because assignment through ?. is skipped when the receiver is null. The getter should report hidden only for the state the setter produces. I'll check the exact mapping in the extension itself.

Other files that called setHidden also need updating, since the old name goes away. AccountFragment's move from getLocalUser() to userService.localUser also needs a matching property on the user service. A test should pin down that isHidden = true and = false produce the same visibility values setHidden did. It should also check that reading isHidden matches what was assigned.